This class still imports the ASN.1 types from the in-house com.melvinix.asn1 package and Base64 from sun.misc. We want it on the standard Bouncy Castle ASN.1 library and the framework's own Base64 codec. That gets rid of the private fork and stops relying on JDK-internal classes that newer JDKs no longer provide.

Right now this walker pulls DEREncodable, DERObject, DERObjectIdentifier, DEROctetString, DERSequence and DERTaggedObject from com.melvinix.asn1. It encodes and decodes with sun.misc.BASE64Encoder and BASE64Decoder. The sun.misc codec is internal and is probably missing on the JDKs we are moving to. The com.melvinix.asn1 package is a fork we want to drop, in step with the other classes in this package that are moving to org.bouncycastle.asn1.

The class names match one for one, so for this file I expect only the imports to change. I'll point them at org.bouncycastle.asn1 and at the nested BASE64Decoder and BASE64Encoder in com.framework.core.util.Base64Codec. Those nested classes keep the old names, so call sites need no edits. One thing to check is whether any method used here behaves differently in Bouncy Castle. CertificatePoliciesInfo, for example, lost getContentType on DisplayText. I also still need to confirm that the codec's decoder throws the same exceptions the callers catch. A test should decode a known Base64 certificate, walk to the target entry, and check that the printed classes and octet content are unchanged.